In `getAddress()` of `SPP_Address`, the local holding the " , " text placed between address parts is called `dev`. That name says nothing about what it holds, so readers have to guess its meaning. Give it a clear, descriptive name. The built string must stay exactly the same.

Right now `getAddress()` fills a StringBuffer. It adds city, area and street from combo boxes, then house, frac (trimmed), korpus, flat, pod and floor from text fields. Each part is followed by a local string `dev` set to " , ". The quarter combo selection comes last and has no trailing separator. The code is fine. The only issue is that `dev` is an unclear name, and anyone reading the method has to look at its value to see that it is a delimiter. I'll rename it to `separator`, since that is exactly its job.

I'm keeping this to a rename. Turning it into a class constant or changing the join logic would go beyond the task and could change behaviour. The variable is local, so no other code depends on it and nothing else needs to change. A test, if there is one, should check that the output for sample field values is identical before and after: same part order, the " , " delimiter with its spaces, and no separator after quarter.